The places remote source no longer lines up with the models it uses. Callers need the server's view of a place together with its settings, but creating a place and the list getters hand back plain GroupPlace values. The create, update and notification payloads use field names the payload models no longer have. A place's group-or-space id is now a typed value rather than a string. Updating notification settings fails when a place has no settings record yet. The source should agree with the current models, return places with their settings, and allow loading one such place by id.

Right now `createPlace` builds a `CreatePlacePayload` with `default`, `data`, `isPersonalSpace` and `eventKeys`, sends it, and returns a `GroupPlace`. `updatePlace` picks a key: the personal key when `place.isInPersonalSpace` is true, otherwise the group key from `kekRepository.getGroupKey(place.groupOrSpaceId, null)`. It then fills `UpdatePlacePayload` with `uid`, `data`, `keyVersion` and `reEncryptDataWithKeyVersion`. `updatePlaceSettings` requires a non-null `placeSettingsId`, builds `GroupOrSpaceId(groupId)` to read `isPersonalSpace`, and sends `placeSettingUid` and `data`. The three getters hand back `List<GroupPlace>`.

The models underneath have moved on. `place.groupOrSpaceId` is now a `GroupOrSpaceId` value, so the key lookup and `MissingGroupKeyException` have to take its `.id` string. `isPersonalSpace` is an extension, and the id is built with `asGroupOrSpaceId()` instead of the constructor, which is the same pattern the place activity data source already imports. The payload classes were renamed. The update payload now has `placeId`, `placeData`, `groupKeyVersion` and `userKeyVersion`. The settings payload has `placeSettingsId` and `alertData`. The create payload has `private` and `isInPersonalSpace`. I'll pass the same values as before under the new names. One thing I want to check against the payload model and the server is that `isDefault` now lands in a field called `private`. The name doesn't obviously match what that flag means.

For the return types, I'm switching `createPlace` and the getters to `GroupPlaceWithSettingsRaw`. The alternative is to keep `GroupPlace` and map each result back into it inside this class. That would throw away the settings the server returns, and callers that need settings would have to fetch them again. Passing the raw-with-settings value through keeps this layer a thin transport and leaves mapping to the repository. It also lets me add a single-place fetch that simply delegates to `placesGetSource`, next to the other getters.

`placeSettingsId` becomes nullable. A freshly created place, or a personal-space place on a new device, may have no settings document yet, and the server should be allowed to create one. I need to confirm that `PlaceNotificationsUpdatePayload.placeSettingsId` is nullable too, and how a null value is serialized with `remoteJson`. The device id rule stays the same: it is sent only when the group id reads as a personal space. I'll also bring the comment about the two version fields in line with the new names. Exactly one of `groupKeyVersion` and `userKeyVersion` is still set.

This breaks callers. Every caller of `createPlace`, `getAllPlaces`, `getPersonalPlaces` and `getPlacesForGroup` now receives the raw-with-settings type and has to map or store it itself. Callers of `updatePlaceSettings` can now pass null. `placesGetSource` must offer a single-place getter and return the new type from its list methods. I'll go through the repository and use cases that consume these results. Other modules are being adjusted to the renamed models at the same time, so I'll keep the names consistent with those.

Tests should pin the serialized payloads. A personal-space update should carry `userKeyVersion` and a null `groupKeyVersion`, and a group update the reverse. Event keys should be sent only in the seed branch. The group key lookup should use the id string, with `MissingGroupKeyException` thrown when the key isn't `Valid`. For settings, a personal-space group id should include the device id and a group id should not, and a null settings id should pass through without error. Create should still send `appPrefs.userId` as `groupId` for personal spaces and return whatever `GroupPlaceWithSettingsRaw` the server gave back.